Role 24 in MultiRoleHandler currently listens for accessibility messages such as tap, announce and tooltip on the "flutter/system" channel. Those events belong on the "flutter/accessibility" channel, so a handler on the system channel will likely never see them from Flutter. The handler and its test should use the accessibility channel.

Today the secondary constructor of MultiRoleHandler builds a u_2 on "flutter/system" when the role is 24, and the comment calls it the system channel. The events that this target deals with are accessibility ones, though: tap with a nodeId, announce, tooltip, and unknown types that get no action. Flutter probably sends those on "flutter/accessibility", so a handler bound to the system channel misses them. I am changing the channel name and the comment, and I am not adding any separate routing. Every other role still gets no target and listens on the scribe channel, and that path stays as it is.

The test currently sends tap, announce, tooltip and unknown on "flutter/system". It has to send them on "flutter/accessibility" instead and still check several things. The tap is replied to. The performed actions are (3,1), (4,8) and (5,2). Only "hello" is announced. Nothing goes out through bridge.sent. Other code that may use the old name still needs a look.